The mission situation screen can crash. This happens when the server returns no mission state list on the first load. It also happens when a load or "load more" response comes back after the view is gone. The screen should survive both cases without crashing. Later pagination should still work against an empty list.

In the first-load callback, the presenter clears `missions`, resets `page` to 1 and stores `detailMissionCount`. It then assigns `missions = data.getMissionStateList()` directly. If the response has no list, `missions` becomes null, and the next page load crashes on `missions.addAll(...)`. The next refresh probably crashes too, on `missions.clear()`. The load-more path already skips a null list, but both paths call `view.showMissionState(data)` without checking `view`. If the view has been detached, probably set to null by `BasePresenter`, a late response throws.

I'll fall back to a new `ArrayList` when the list is null, so `missions` is never null. I'll also guard both `showMissionState` calls with a null check on `view`. I could skip the update entirely when there is no list, but then `page` and `detailMissionCount` would not reset. Tests should cover a first load with a null list followed by a load more, and a response that arrives with the view already null.